In MainActivity's init, the default display is stored in a local variable that exists only to be passed once to the MainGame2 constructor, and that variable is the file's only use of the Display import. The setup should read more directly with no change in behavior.

Right now init() fetches getWindowManager().getDefaultDisplay() into a local named display. It then hands that local straight to new MainGame2(MainActivity.this, display) and never touches it again. Because of that one-use local, the file also carries an import of android.view.Display that nothing else needs. I want to pass the display expression directly as the constructor argument and drop both the local and the import. An alternative would be to keep the local and add a clarifying name, but a single-use temporary adds nothing here.

The value reaching MainGame2 is identical, fetched at the same point before setOnTouchListener and setBackgroundColor run, so behavior should not change. The risk is compile-level only. I need to confirm nothing else in the file refers to Display, or removing the import breaks the build. A check should pin down that the game view still builds, receives the default display, and gets its touch listener and black background as before.